When two different images are drawn one after the other from the same source region (for example, frame 0 of two sprite sheets), the second sprite comes out wrong. Its texture never gets a crop rectangle of its own, so it shows whatever crop that texture last had, or none at all. Each texture should always be drawn with the region asked for, however draws from different textures are interleaved. The device test should also prove this, so the sprite-batching optimisation cannot silently break it again.

SimpleGLRenderer remembers the last crop it sent in uv_params. It skips glTexParameteriv when the next sprite asks for the same u1, v1, w and h. The crop rect belongs to each texture object, not to the GL context, but the cache ignores which texture is bound. So after a switch from texture A to texture B, a matching region skips the call and B keeps its old crop. There is a second path too. Creating a texture calls glGenTextures and glBindTexture directly, but last_texture stays unchanged, so setGLTexture may think its texture is still bound when it is not. The fix I want is small. Binding a new texture in setGLTexture should invalidate uv_params[0]. Texture creation should reset last_texture so the next setGLTexture binds again. I prefer this over dropping the cache, which would cost one GL call per sprite, and over keeping a crop per texture, which adds state for little gain. Runs of sprites from one texture still save the call.

In MIDletTest I need two images that become two distinct textures. I'll build two j2meImage instances over small ByteBuffers, given 1 and 2 as their second constructor argument (I'm not sure exactly what that argument means), and draw the same 8×8 region from each. The proxied GL has to hand out real names from glGenTextures by writing into the int array at the given offset. Otherwise every texture id is 0, the last_texture check skips the second bind, and the test proves nothing. Running onSurfaceCreated before onSurfaceChanged probably sets up the renderer state the texture path needs. This still needs a look.

The test should pin the glTexParameteriv count at exactly 2, one crop per texture. The existing check of 2 draws should still hold. If fillRect or texture setup also calls glTexParameteriv, the expected count needs rechecking.